Tests that share the host's controller connection fail when an earlier test has ended that connection. Later tests then act on a dead session. Tests that need a client to see project-level models also have no simple way to wait until the host has set the project up for that client. New tests, such as one for run configurations across clients, need both.

TestHost holds a lazily made `controllerConnection`. Nothing checks whether its session still exists. If an earlier test closed the controller's session, a later test reuses that connection and gets nothing back. I will add a helper that first touches `controllerConnection`, so the controller is connected at least once. It then asks `ClientSessionsManager.getAppSession(controller.clientId)` whether a session is still there. If there is none, it reconnects with `connect(controller)` and keeps the new connection. It returns the newest one. I check the live session rather than keeping a flag, because any test might disconnect the controller. Overwriting the reconnected connection means the controller can come back more than once.

The second need is project loading. A client's solution model only gets its extensions once the client sets `solutionLifecycle.readyForExtsRegistration`. After that the host marks `isLoaded`. The helper sets that flag inside `act` and then uses `waitFor` until `isLoaded` is true, so nothing races the host. The run-configurations test uses both helpers and should show both clients receiving the configuration.